The story speak listener keeps its text chunks in a raw ArrayList and casts each one to String before handing it to the text-to-speech engine. This produces unchecked warnings and hides the element type. The chunk list should be typed as strings so the compiler checks it, with no change to what gets spoken or how it is queued.

Today StorySpeakClickListener builds a raw ArrayList when the text is 3900 characters or longer. It fills the list with chunks split at spaces and then queues them with QUEUE_ADD. On API 21 and up it calls the four-argument speak with a shared utterance ID, and below that it uses the three-argument speak. Both calls cast chunks.get(index) back to String. The cast only exists because the list is raw. Declaring it ArrayList<String> and using the diamond on the constructor lets both speak calls take the element directly. The same cleanup is happening with the essay lists in the notify classes, so this file should match.

Behaviour should not change. The chunk math, the split logic, the shared utterance ID and the API-level branch all stay as they are. The only thing to confirm is that every add into chunks really passes a String, which the typed list will enforce at compile time. A test should still pin down the chunking: 8000 characters should give three queued chunks, and an exact multiple of 3900 should be handled as the length % 3900 check intends.